The poll option adapter is hard to read and maintain. Its backgrounds are configured through single-letter fields and methods on the drawable builder, and its results bar is sized by writing to a cryptic layout-params field. It also leans on item fields and a view name that no longer say what they hold. I want the adapter to use descriptive, intention-revealing calls for shape, stroke, fill, corner radius and bar width, and to read the question text, voted state and percentage from clearly named item properties. Rendering must stay the same, so that later changes to poll styling are not guesswork.

Both background factories build a `DrawableBuilder` and then poke at its internals: `builder.a.a = 0` for the shape, `a.K` and `a.L` for the outlined variant, `a.G` and `a.I` for the filled one, and `builder.b(...)` for the corners. The density maths is sensible. It uses twice the density for the width and four times for the radius, each rounded to whole pixels. But the meaning of each slot is unclear. The results branch has the same problem: it casts `pollBarChart.layoutParams` to `ConstraintLayout.LayoutParams` and assigns `R = item.percentValue`. I read that as the match-constraint percent width, because the following comment notes that reassigning the params applies the change.

I want each opaque slot replaced by the builder's named operations: `rectangle()`, `strokeWidth`, `strokeColor`, `solidColor` and `cornerRadius`, with the same computed values, and `matchConstraintPercentWidth` on the layout params. I prefer this to adding comments beside the cryptic assignments, because the named calls document themselves and will survive builder changes. The filled background is the one place to slow down. I am mapping `G` to a width and `I` to a solid fill. I should check that `G` really is the stroke width and not some other dimension before I commit to that.

The bind logic also moves to clearer item properties: `question.content` in place of `questionData.value`, `voted` in place of `selected`, and `percent` in place of `percentValue`. The bar view becomes `card`. These probably need matching renames in the item model, wherever items are built, and in the row layout's view id, so those sites still need a look. `percent` must keep the same type and 0–1 scale that the percent width expects. `roundedPercent` still drives the "42%"-style footer.

A test should pin down the drawable output for both variants: a rectangle, a stroke or fill in the tint colour, and the rounded pixel values for a given density, such as the 2.75 example in the comments. It should also check that binding a result item sets the bar's percent width to the item's percent.